When the device is rotated, the camera preview in the TextureView is scaled wrongly. Its scale is computed from the preview height on both axes, so the picture can come out stretched or mis-fitted. The rotated preview should scale to fit the view and keep its aspect ratio.

In the rotated branch of the transform setup, the code builds a buffer rect, centres it on the view and maps view to buffer with ScaleToFit.FILL. It then post-scales about the centre by the smaller of two ratios. Both ratios divide by previewSize.getHeight(): one is the view width over that height, the other the view height over it. The comment even says so. That is the bug. When the buffer is turned a quarter turn, the view's width lines up with the preview's height, but the view's height lines up with the preview's width. So the second ratio must use previewSize.getWidth().

I am keeping the min() so the rotated buffer still fits inside the view, and only fixing the denominator and the comment. The buffer-rect setup and the FILL mapping stay as they are.

A test should use a non-square preview size, such as a 16:9 size, in both rotated orientations on a portrait-sized view. It should check that the resulting matrix keeps the aspect ratio and that the smaller axis fits exactly. A square preview would hide the bug, because width and height are equal there.